The member-sharing dialog's presenter still calls the old sharing interactor and the old "get share" use case. The rest of the sharing code now uses the storage-file use case and the newer sharing use cases, and the sharing presenters should all run on that same code. The sharing flows are also being covered by tests that run against a stub server. Those tests need to read the dialog presenter's state: the file item, the pending flag, the member lists and the use case. They must be able to check what a selection does without reflection or extra hooks.

Today ShareFilePresenter builds its use case as GetShareUseCase over the StorageRepository and its interactor as FileOptionsInteractor. selectShare builds a ShareMemberStateParam in one of two ways. When a row is selected (index above -1), it passes the pending names, the former names without the selected member, the current shares, forceShare and dismissNotification. Otherwise it passes the pending names, an empty former list, the current shares and forceShare only. Its failure path hides progress and then calls handleException. ShareWithPresenter already builds GetStorageFileUseCase over the same repository, so this presenter is the one left on the older pair. I switch the imports and the lazy properties to GetStorageFileUseCase and FileSharingUseCases rather than keep an adapter around the old types, so that both presenters go through one code path.

The parameter class on FileSharingUseCases names its flags isModified and isRemoveUserFromList. forceShare corresponds to isModified, which is true in both branches as before. dismissNotification corresponds to isRemoveUserFromList, which is set only in the selected-row branch as before. I have to keep that mapping exact: if isRemoveUserFromList leaks into the no-selection branch, a plain share would be treated as a removal. The order of the positional arguments stays the same, so I need to check the new constructor's parameter order against it. The failure path moves to handleError2. The name is unclear to me, so I still need to confirm it is the error entry point SignInPresenter now provides and that it keeps the current behaviour after progress is hidden.

For the tests, I drop private from fileItemModel, sharePending, shares and currentShares, and expose the use case as shareUseCase. ShareWithPresenter gets the same treatment: getShareUseCase loses private and ShareCallback gets a presenter accessor, probably so the tests can reach the outer presenter. pendingShares stays private. Other callers of FileOptionsInteractor and GetShareUseCase still need a look so that nothing keeps using the old names.

A test should pin selectShare with a valid index. The param should hold the pending names, former names that leave out the selected user, and both flags true. With index -1 it should hold the pending usernames, an empty former list, isModified true and isRemoveUserFromList unset. The test should also check that a failing call hides progress and reaches the error handler.